The ad reporting helper has been consolidated into a single package with clearer method names, but this native-feed touch listener still imports it from the old event package and calls the old touch-reporting methods. So it no longer builds against the reworked reporter. It should use the new location and names, and touch-down recording and click reporting should behave exactly as before.

This listener handles touches on a self-rendered feed ad. On a down event, it checks three things: InteractionAd.clickedAds is non-null, it contains adState.responseId, and that entry is still false. If all hold, it hands the event to AdReporter; either way it consumes the event. On the up path, it marks the response as clicked, reports the click with the config and a log tag, and fires adState.imageView.onAdClick(). The reporter now lives in com.bririvan.sdk.report. The splash listener and the shake listener have already moved there, and the splash listener's up-touch call is now reportTouchClick.

I only need to point the import at the report package, rename the down call to recordTouchDown and the up call to reportTouchClick. The arguments stay identical: context, container layout, event, config, the true flag and the tag. I'm not touching the clickedAds guards or the order of the click marking. A real change to click handling belongs elsewhere. I still need to confirm that recordTouchDown exists with that signature. A test should check that one down/up pair reports exactly once per responseId and invokes onAdClick.